When the server refuses a nickname edit on the personal info screen, for example because the session has expired, the app shows an error toast. The new nickname stays on screen anyway, and the loading bar keeps spinning with nothing left to stop it. The user sees a name that was never saved and a screen that looks stuck. A failed edit should end the busy state and put the previous nickname back. The avatar update path has the same stuck-loading problem after a failed profile update and needs the same fix.

Right now the nickname confirm handler writes the trimmed text into userState before the request and sets loadingState to true. It then calls updateInfo. That function hides the keyboard and sends the request. On success it calls onSuccess, which goes on to refreshUserInfo, and refreshUserInfo's callback is what turns loading off. On failure it only shows a toast. Nothing on the failure path resets loadingState or undoes the optimistic nickname, so both stay stuck.

I'll give updateInfo an onError callback, placed before the trailing onSuccess lambda so existing call sites keep their trailing-lambda form. It runs in the error branch just before the toast. It has to be a required parameter, not a default. That way the compiler makes every caller decide what a failure means. The nickname caller saves the old nickName before the optimistic copy, then restores it and clears loadingState in onError. The photo result listener sets the avatar loading flag to false. Its comment about when loading turns off needs to mention update failures as well. Any other callers of updateInfo probably need a look too.

The stored preferences copy changes only through refreshUserInfo, which never runs on failure, so it needs no rollback. A test should log in, swap in an expired token, and submit a nickname. After the toast appears it should check that the original nickname is on screen again and that no progress bar at value 1 in the range 0 to 1 is left.